The start menu screen's ad code calls types and methods whose names are unclear single letters, such as `j`, `e.a_2`, `c_2` and `zj2`, and whose meaning cannot be read from the code. The banner, the interstitial and SDK initialization should be written against the public Google Mobile Ads API. The screen should still behave as it does now: a banner request when the screen opens, an interstitial loaded up front and reloaded after each close, and an interstitial shown on every second counted button tap when one is ready. The goal is code that can be read, maintained and tested with ordinary mocks.

In `onCreate` the screen starts the ads SDK through `zj2.b().a(this, null, listener)`, passing a `c_2` listener that is empty. It then creates a `j` for the interstitial and sets its unit id from `R.string.interstitial_id` with `a(String)`. It sends a first request built with `e.a_2`, and only after that attaches a close listener whose `a()` callback reloads the interstitial. The banner is found, cast to `AdView`, and loaded with `adView.a(...)`. Every paced button handler increments `check`, starts its screen and, when `check % 2 == 0`, calls `interstitialAd.a()` to ask whether an ad is ready. If one is ready it calls `b()` to show it; otherwise it logs "The interstitial wasn't loaded yet." under the tag "TAG".

The behaviour is fine. The problem is that none of these names means anything. A reader has to guess that `a()` means "is loaded" and `b()` means "show", and the test has to depend on a `shown` counter on `j`. I want each call mapped one-to-one onto the public API. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with an `AdListener.onAdClosed` override, and `isLoaded()` and `show()`. The banner uses `AdView.loadAd`.

I could wrap the ad calls in a small helper, or fold the eight nearly identical tap handlers into one method, since the duplication invites that. I am leaving both out. This is a rename onto the real API, and merging handlers or changing their order would make the change harder to check against current behaviour. I am also keeping these details as they are: the first request goes out before the close listener is attached, and the init callback stays empty. The close listener keeps reading `FBLite_Start_Activity.this.interstitialAd` when it runs rather than capturing a local, so the reload goes to whatever object the field holds at that moment. The existing comments describe exactly that, and the test relies on it. The cast on `findViewById` for the banner can go, assuming the compile SDK gives the generic return type, which it probably does.

The other screens use the same builder for their banners: the WhatsApp-web screen, the color screen, the color-select screen and the check-number screen. Each of those moves to `AdRequest.Builder().build()` with `loadAd`. The check-number screen also calls `h().a(...)`, `h().c(true)`, `f.a()` and a `g.a_2` builder that fills fields on `AlertController.b_2` by hand. Those become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `onBackPressed()`, and an `AlertDialog.Builder` with cancelable, title and message set before `create()`. The build setup also needs a look to confirm it depends on a Mobile Ads version that still ships `InterstitialAd` with `isLoaded()`.

There are edge cases worth keeping. When no interstitial is ready, the tap still counts, so the next attempt comes two counted taps later. `check` restarts at zero on a new instance because nothing restores it. The not-loaded branch must keep its exact log text, because the test looks for that message.

The tests should stop relying on `shown` and check the real API instead. After setup, the banner's `getAdUnitId()` should equal `R.string.banner_id` and the interstitial's should equal `R.string.interstitial_id`. For pacing, the test captures `getAdListener()`, swaps in a mock `InterstitialAd` whose `isLoaded()` returns true, and checks `show()` counts across the click sequence. It then calls `onAdClosed()` on the captured listener and checks that `loadAd` runs on the mock, which pins the read-at-callback-time behaviour. A second test uses a mock that is not loaded, expects `show()` never to be called, and expects the log line.